The row presenters in this package (the styles and displayers that getFieldsProvider returns) each extend a different base class from a different package, and every base names the same row parts differently: bindText vs styleTitle vs bindDuration, getTertiaryText vs getExtra vs getSubtext, and so on. One row type cannot be read, reused or fixed by comparison with another. All of them should share one base in this package, with one set of names for the row parts and one clear default for any part a presenter leaves alone.

TagTracksDisplayer currently extends the BaseListener from the list package and overrides bindText, bindImage, getSecondaryText, getTertiaryText and getIcon. Its siblings map the same slots onto other vocabularies. PlaylistItemStyle and FsItemStyle use the one from itemview. TrackRowPresenter uses the one from presenter. PresetRowDescriptor uses the one from rows. I plan a single abstract BaseListener in the data package that implements TrackPresenter. Its defaults would show nothing: null text and icons, the label and progress bar set to GONE, and the cover set to getDefaultIcon. Every presenter then extends it and overrides names like bindLabel, loadCover, getContentDescription, getTrailingText and getDefaultIcon. I prefer this to keeping the four bases and adding adapters, because adapters would keep the naming drift in place.

For TagTracksDisplayer I drop the list.BaseListener import, since the new base probably lives in the same package, and rename the five overrides. The getSecondaryText override takes a Context, so it becomes getContentDescription. I still need to check that whatever showed this text before now reads it from that slot. The risky part is getTertiaryText's default branch, which calls super. Per its comment, albums and any other type except 1 use the base text. After the move that super call reaches the new base, which returns null. I have to confirm that empty trailing text for albums is really what these rows should show.

Every other subclass of the old bases has to move too, and the callers that invoked the old method names need a look. A test should check that a type 1 row still gets its track count as trailing text, that an album row's trailing text matches the intended base value, and that a row with no bindLabel override hides its label.